The settings screen's fragment extends a base class called `a_2` whose methods are all named `a`. One `a()` returns the preference manager, `a(int)` loads a preference XML resource, and `a(String)` looks up a preference by key. Reading or changing the settings code, or its tests, means working out which overload is meant at each call. I want the base class and these three entry points to have descriptive names that say what they do, with every caller following. What the settings screen shows and how it behaves must not change.

Today `SettingsFragment` extends `a_2` from the `com.c.a.a` package and reaches everything through overloads named `a`. `loadPreferenceSummaries` calls `a().getSharedPreferences()` and `a().findPreference(...)` to get the temperature, distance and update-rate list preferences and the two seek bars. `onCreate` calls `a(R.xml.preference)` before loading the summaries. `onCreateView` calls `a("buyFullVersion")`, `a("premiumFeatures")` and `a("buyHdVideoPack")`. The only thing telling these calls apart is the argument type: none, an int, or a String. That is easy to misread, and the test helpers copy the same habit with `fragment.a(key)`.

The cause is the base class's API, not the settings logic. I will rename the class to `PreferenceFragment` and its three members to `getPreferenceManager()`, `addPreferencesFromResource(int)` and `findPreference(String)`. Those are the names Android developers expect for these jobs. I considered keeping `a_2` and adding private helpers with readable names inside `SettingsFragment`. That would leave the opaque names in the base class and in every other subclass or test that touches it. Renaming at the source fixes all callers at once. I will leave the package name `com.c.a.a` alone. It is unclear, but moving the package would widen the change well beyond its purpose.

The main risk is mapping an overload to the wrong new name. Each call site needs checking by argument type. The no-argument `a()` becomes the manager accessor. `a(R.xml.preference)` becomes the resource loader. Every `a("...")` with a key becomes `findPreference`. `loadPreferenceSummaries` goes through the manager's `findPreference`, while `onCreateView` uses the fragment's own lookup. I will keep that split as it is and not merge the two paths in a rename. The ordering in `onCreate` matters too: the XML has to be added before `loadPreferenceSummaries`, or the lookups return null and the `setSummary` calls fail. The existing comment already says this, and the renamed call stays in the same place.

Behaviour in `onCreateView` must stay exactly as it is. When ads are disabled and `paidPref` is found, it is removed from the premium category and the title becomes "Premium Feature". When ads are enabled and `paidPref` is non-null, it is added back and the title becomes "Premium Features". The HD video entry is still looked up under `buyHdVideoPack`. Only the method names change; the keys and conditions do not.

Other code has to follow. `SettingsFragmentTest` calls `fragment.a(key)` in `click`, in the seek-bar helper, in `summary` and `title`, and in the assertion that `buyFullVersion` is gone after the `removeads` purchase. All of these become `findPreference`. The base class's own declarations need renaming, and its internal callers and any other subclasses need updating. I still have to search the project for those, including anything that overrides `a` or calls it through a `PreferenceFragment` reference.

For tests, no new behaviour needs pinning. The existing suite should keep checking the same things under the new names. It taps rows by key. It drives the seek-bar dialog and confirms the summary shows the stored value with a percent sign, falling back to 100. It checks list summaries and titles. It asserts that the full-version entry is absent once the purchase is granted. If the suite compiles against the renamed API and these assertions hold, the rename is faithful.